The stub server's route handler interface has a single-letter method, `h`, which is cryptic. Test fixtures and other callers that start and stop charging orders are hard to read because of it. The method should have a descriptive name, and every caller should keep working the same way.

Fixtures reaches into StubServer.ROUTES by path, for example "/wechatApi/mainStationStartingCharging" and "/wechatApi/mainStationEndindCharging". It builds a StubServer.Req with parameters like userId, gunId, val and orderId and invokes the route's `h` method directly. For the start call it casts the result to a Map and pulls out "orderId". The name `h` says nothing about what the method does. Renaming it to `handle` makes these call sites read as what they are. I am choosing a plain rename over wrapping it in a helper, which would add another layer to a stub.

The rename has to happen on the route interface itself. It also has to happen in every route implementation and in the server's dispatch code. Those are probably lambdas, but that still needs a look. Any other test helpers calling `.h(` need a search as well. The behaviour must not change: the same Req goes in, and the same map with "orderId" comes back. A test only needs to confirm that starting an order and then stopping it through Fixtures still works after everything compiles.